The third recent-keyword header in the dynamic filter builds its detail text through an opaque helper, `n_2.L`, whose name gives no hint of what it does. The text should come from the standard Compose string-resource lookup, with the reset text formatted in, so the call reads clearly.

Right now, row three calls RecentKeywordKt.RecentKeywordHeader. Its detail string is produced by n_2.L, given recent_keyword_header_delete_here_detail, an argument array holding str3, and composer2. From the call site, that helper appears to resolve a formatted string resource inside composition. Its name is unclear, and it pulls in an import from an unrelated camera utilities package. Companion files are already swapping similar helpers for named Compose APIs such as NestedScrollModifierKt.nestedScroll and onSizeChanged. I want this call to use StringResources_androidKt.stringResource with the same resource id and format args. That function takes an extra trailing $changed int, and I pass 0 for it. Once the helper is gone, the n_2 import is no longer needed and can go.

The other arguments to RecentKeywordHeader stay as they are: false, 3, false, keywordMap, $tertiary, and the 27648 and 4 masks. A test should check two things. The rendered detail text must contain str3 substituted into the resource. Row three must still pass false for the flag that the first two rows derive from selected and showAll.